The player fragments keep their `Preferences` reference in a protected field called `playerSelector`. The name is misleading. The object does far more than pick a player: it holds caption size and style, saved playback positions, the aspect ratio and the player type. Anyone reading the movie, timeshift or base player code expects a narrow player-choice helper and is confused when caption settings get written through it. The field should carry a name that says what it really is, the user's settings, across the player fragment and its subclasses. Behaviour stays exactly as it is.

Today `PlayerFragment` declares a protected `Preferences playerSelector` and fills it in its setup from `baseActivity.getSettings()`. `createPlayer` reads `getPlayer()` from it. `MoviePlayerFragment` assigns the same field again in its own `onCreate`. It reads `getCaptionSize` and `getCaptionStyle` there, reads `getPlaybackPosition(streamUrl)` when the player becomes ready, writes caption size and style from the spinner handlers, and calls `savePlaybackPosition` in `onPause`. `TimeshiftPlayerFragment` switches on `getPlayerRatio()`. The accessor on the activity is already called `getSettings()`, so the field name is the odd one out. That is the whole problem: a naming mismatch that makes the code read as if caption and resume state belonged to some player-selection object.

I will rename the field to `settings`, matching `getSettings()`, and leave its type, its protected visibility and every call unchanged. I also considered wrapping the calls in small helper methods or splitting player choice from caption settings. The class is one `Preferences` object, though, and splitting it would be a design change, not the clarity fix wanted here. A plain rename keeps the change mechanical and easy to review.

Because the field is protected and inherited, every subclass that touches it has to change at the same time, or it will not compile. That means the base class, the movie fragment and the timeshift fragment. I still need to search the whole project for other subclasses or same-package users of `playerSelector`. I also need to check that no subclass already has a local or field named `settings` that would now shadow or clash. The Javadoc on `subtitleSize` refers to the value stored in `playerSelector`, so that comment needs updating too, or it will point at a name that no longer exists. The null checks before `setCaptionSize` and `setCaptionStyle` stay as they are, only renamed.

Behaviour should not change at all, so the tests are about pinning down that equivalence. The caption size and style chosen in the spinners should still persist and come back on the next `onCreate`. A playback position above 1 ms for a non-trailer should still trigger the resume dialog on the first ready state. `onPause` should still save only positive positions for non-trailers. `createPlayer` should still pick the player type from settings. A clean compile of all fragment subclasses is the main check.